Several places use a class called ConfirmationMessage, imported from different packages, as a plain two-value holder. Examples are navigation arguments, bundle entries, status title and colour, and the selected payments' count and amount. Callers should use the standard Kotlin pair type instead, so the intent is clear and the code no longer depends on this oddly named holder.

In PaymentsGroupsLambda, the click handler takes the selected group's id count and total amount. It posts them to vm.confirmationState wrapped in a ConfirmationMessage built from the two values. That class is just a first/second holder. The name suggests a message type, but it is imported from common, app.common and lang in different files, and it is used the same way for navigation bundles, Firebase params, and PDF preview name/ratio tuples. Bundle helpers like bundleOf probably expect kotlin.Pair, so the generic tuple type is the honest choice. I won't add another named wrapper.

Here I only swap the import and the constructor. Whoever observes confirmationState probably reads first/second and casts, so that consumer needs checking for a type match. Every other file that builds or reads these values changes the same way, with field access becoming getFirst/getSecond. A test should confirm that confirmationState receives a Pair of the id count and the amount.